The main activity is hard to read and maintain because its string checks, null handling and logging go through helpers with opaque one-letter names (`q.a`, `q.d`, `f.p.a.f_2.c`, `f.p.a.f_2.g`). Reviewers cannot tell what a call does without opening it. The same helpers appear in the application class, the game centre fragment and the WeChat entry activity.

The wanted outcome is that these call sites use the well-known Guava string helpers and the Logger library directly. Behaviour should stay the same, and the reporting and device-info calls should use clear, descriptive names.

Across this activity, empty-string checks go through `q.a(...)` and null-defaulting goes through `q.d(...)`. They guard the uid check, `openGameAd`'s `pageType` and `advertID`, `selectFragment`, `showBannerAd`, the clipboard key logic in the stop path, and several event-page branches. They also wrap values put into `ImmutableMap.of` for `report`. Logging goes through `f.p.a.f_2.c` and `f.p.a.f_2.g`. The names say nothing. I read `q.a` as a null-or-empty test and `q.d` as a null-to-empty conversion, because every use fits that reading. The clearest example is the `ImmutableMap.of` calls, where a null value would throw, so the wrapper must turn null into a string.

The fix is to call Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty` directly, and `com.orhanobut.logger.Logger` for logging. The activity already uses Guava's `ImmutableMap`, so taking `Strings` from the same library adds no new dependency. I considered switching everything to `TextUtils.isEmpty`, which `initOaid` already uses. But `TextUtils` has no null-to-empty counterpart, so half the call sites would still need a helper. Using Guava for both keeps each pair consistent. I leave the existing `TextUtils` checks in `initOaid` alone, since they already read clearly.

For the logger, I keep each call at the level I believe the old helper logged at. `restoreCmGameAccount` goes to `Logger.d`, and the fling messages go to `Logger.i`. In the application class, `initSDKs` and the test-device line use `Logger.v`. That mapping is my reading of the old helper and is worth a quick confirmation. The application class also sets up the logger with `AndroidLogAdapter` and `PrettyFormatStrategy`. Those imports arrive alongside this change, but how the adapter is registered in `onCreate` still needs a look.

Other renames in this area go together. `Reporter.report` becomes `Reporter.addLog`, and `Reporter.flush` becomes `Reporter.upload`, which is called from both `onDestroy` and the stop path. `DeviceInfo.setOaid` becomes `DeviceInfo.saveOaid`. These must land at the same moment as the changes in `Reporter` and `DeviceInfo`, or the build breaks. The application class, `GameCenterFragment` and `WXEntryActivity` need the same edits. The application class also moves its `n_2` calls to `ATSDK` and its `c_2` import to `EventBus`. `WXEntryActivity` still imports `k.b.a.c_2`, so I should check that its remaining use compiles. I will grep for any leftover imports of `f.f.b.a.q` or `f.p.a.f_2` elsewhere.

The edge cases are narrow. `entity.toString()` and `adError.b()` may be non-null already, but keeping `nullToEmpty` costs nothing and protects `ImmutableMap`. The casts `(String) button.getTag()` and `(String) event.getParam0()` keep their current behaviour: a null tag becomes "", and a non-String tag would still fail at the cast as it does today. In the stop path, `text == null || isNullOrEmpty(text.toString())` is slightly redundant but still correct, so I keep it.

A test should pin down the behaviours that depend on these checks. `openGameAd` with null or "" should give `pageType` 0 and no `advertID`, and a non-empty id should give 1 and set it. `selectFragment` should return false for a null or empty type. The "user" event should set `openFromChat` only when param1 is non-empty. The clipboard should be written on stop only when the key is non-empty and the clipboard is empty. Report extras should never throw on null values.